In the client registration step of CommAsyncTask, the response from the "newClient" request is held in a variable named `e`. That name reads like an exception, and it sits right beside the `ioe` catch. The code should say plainly that this is the server response, with no change in behaviour.

When no client id exists yet, the task builds common params with PassApi.buildCommonParams and calls httpClient.request("newClient", ...). The result is stored in a local called `e`. If `e.error` is non-empty, the task returns handleErrorMessage's result. Otherwise it reads "clientId" from `e.data` cast to RequestParams and saves it through UserPrefs before the main request. The name `e` is the usual convention for a caught exception, and an IOException catch follows right after. This is misleading, so I'll rename it to `response`, which matches its type, HttpResponse.

This is a purely local rename. I'll update the error check, the handleErrorMessage argument and the data cast together, so no reference to `e` is left behind in that try block. The `ioe` catch stays as it is. Nothing outside the method depends on a local name. No new test is needed beyond confirming that existing registration behaviour still works: errors are handled the same way and the client id is still persisted.